In ImageDownloader, the code that puts a bitmap into an ImageView and makes the view visible is written out twice. One copy serves the cached-image path and one serves the NO_ASYNC_TASK download path. Each copy has the same activity check, which decides whether the view change is posted to the UI thread or done directly. Each copy also carries its own slightly different comment. I want a single place to own this "show the bitmap on the right thread" logic, so that a future fix to it cannot reach one path and miss the other. Behaviour must not change.

Today the same block appears in two places. One is in the branch that shows an image when the ImageView is non-null, just before the progress message 3004 is sent. The other is in the NO_ASYNC_TASK case, after the download and the 3002 message. Both do the same thing. If an Activity is passed, they call runOnUiThread with a Runnable that sets the bitmap and sets the view to View.VISIBLE. Otherwise they make those two calls directly on the calling thread. The only difference is the wording of the comments. The cost is maintenance: the threading rule lives in two copies that can drift apart.

I'll pull this into one private helper that takes the ImageView, the Bitmap and the Activity, and call it from both sites. The comment about background callers passing the activity moves onto the helper. I considered making the helper always post through the activity, or using a Handler on the main looper. Either would change behaviour for callers that pass a null activity and rely on the direct call, so I'll keep the two branches exactly as they are. The view and bitmap become final parameters of the helper because the anonymous Runnable captures them. That means the local bitmap in NO_ASYNC_TASK no longer needs to be final.

Edge cases carry over unchanged. A null bitmap from a failed download is still passed straight to setImageBitmap, and the view is still made visible. The null check on imageView stays at both call sites, and so does the order relative to the handler messages. A test should pin down that with an activity the update is posted to the UI thread, that without one it happens synchronously, and that a null bitmap still makes the view visible.